The shared entity singleton in `cn.obvifen.sdk.entity` has an awkward name that repeats "Obvifen" as both prefix and suffix. That makes it hard to read and easy to mistype. It is used throughout the login, bind-phone and real-name flows. I want it renamed to `ObvifenBaseInfo`, without the redundant trailing suffix, and every caller in the SDK updated to match. The project must still build, and the binding, login and real-name behaviour must stay exactly as it is today. This is a naming cleanup only.

In this bind-phone view, every access to shared login state goes through `ObvifenBaseInfoObvifen.getInstance()`. The cancel branch calls `clearLogMap()` when `isMustBind` is set. The request path calls `getLocalMacAddress` and then `buildgetBindParamsMain` for action 0 or `buildsendBindParamsMain` otherwise. After a successful bind it reads `GetLoginAuMess()` and checks the "authenticate" value. Nothing is wrong with that logic. The problem is only the class name, which doubles the product prefix. I want the whole SDK to refer to the singleton as `ObvifenBaseInfo`.

I could keep the old class as a thin subclass or wrapper that forwards to the new one, so existing references keep compiling. That doesn't fit here. Callers reach the class through a static `getInstance()`, so a subclass would not give a distinct or consistent singleton. Java also has no import aliasing that would let a single file smooth this over. A clean rename of the class, its import, and each call site is simpler and leaves no ambiguity about which instance holds the log map. I'll leave the other suffixed names in these files, such as `QdLoginResultObvifen`, alone. They are outside this task.

The rename touches more than this file. `CCBindPhoneView`, `BindPhoneViewNew`, `ServerBindMobile` and `RealCerterActivity` all import the old name and call its methods through `getInstance()`, so they need the same update. The entity class file itself has to be renamed. I still need to check for references the compiler won't catch: class names inside strings, reflection, manifest entries, and keep or shrinker rules that list the old fully qualified name. Any of those would break only at runtime. The method names and signatures stay the same, so the call sites change only in the class they name.

The first check is that the project compiles and that a search finds no remaining occurrence of the old name. Behaviourally, the tests should pin the flows that use the singleton:
- Cancelling a mandatory bind still clears the log map and shows the cancel toast.
- Requesting a code (action 0) and submitting one still build their parameter maps from the same MAC address and user fields.
- A null parameter map still produces the "传入参数有误..." toast.
- After a successful bind, the real-name branch still reads the "authenticate" value from the login map.